SocketClient does not work as a request/response client. Send failures are only logged, so callers never learn that a send failed. After sending, the client cannot read the reply. When it does read, the returned text is corrupted by leftover buffer bytes, and the stored result does not hold what the server sent. I want send errors to reach the caller, the reply to be readable after sending, and the result to hold exactly the bytes received.

Right now `send` catches every exception in both its inner and outer blocks, logs it and returns normally. Its finally block also closes `out`. Closing a socket's output stream closes the socket, so the later `getResult` has nothing to read from. In the read loop, `r += new String(temp)` turns the whole buffer into text on every pass, whatever `data` reports. A short final read then drags stale bytes from the previous read into `r`. Decoding each chunk separately can also split a multi-byte character. On top of that, nothing is added to `result` in the loop, so `this.result` probably never holds the reply.

I'll rethrow from both catch blocks and stop closing `out` in `send`. Closing becomes the caller's job, so `main` closes the client after `getResult`. In the loop I'll append only the first `data` bytes of `temp` to `result` using `ArrayUtils.subarray` and `addAll`. Then I decode once at the end, which keeps multi-byte characters whole. `addAll` also copes with a null `result`. A test should use a local server that sends a reply longer than the buffer, then check that the stored bytes match exactly. It should also check that a failing send throws.